The wallet screen's layout code builds several UI parameters from opaque constructor calls: the testnet banner's text alignment is written as `new bd4(3)`, the offline banner's text weight as `new s92(1.0F, true)`, and the action row's spacing as `new go(12.0F, new o(6))`. Nobody can tell what these mean without chasing the classes, so small layout tweaks are risky. I want these spots expressed through readable, named helpers, with no change to how the screen looks or behaves: the centered testnet label, the full-width offline message, and the evenly spaced buttons.

Today `WalletScreenLambda` passes raw instances into `eg4.b` and `cl3.a`. The testnet label gets `new bd4(3)` in the alignment slot, the offline message gets `new s92(1.0F, true)` as its modifier, and the three-button row gets `new go(12.0F, new o(6))` as its arrangement. The surrounding comments say the buttons share width equally with 12.0F spacing. Reading the code, nothing tells you that 3 means center or that `o(6)` is the alignment nested inside the spacing. That opacity is the whole problem.

I plan to route these through named entry points: a `TextAlignments.CENTER` constant, a `WeightModifier` type with the same two arguments, and an `Arrangements.spacedBy(12.0F)` factory. They must produce exactly what the old calls produced. Center has to map to the value 3. `spacedBy` has to build the same spacing object with the same inner `o(6)` alignment. Renaming `s92` to `WeightModifier` has to keep the fill flag semantics. I'm deliberately not touching the other positional arguments or the `$changed` bitmasks (1573254, 262072, 261050). Changing an argument's type while keeping its slot shouldn't affect those flags, but that still needs a check against how `eg4.b` reads them.

Other call sites of `bd4`, `s92`, and `go` probably exist elsewhere and need the same treatment or at least still need to compile. If this is a rename rather than a wrapper, every reference has to move. A test should check that `TextAlignments.CENTER` equals the alignment that `bd4(3)` produced. It should also check that `spacedBy(12.0F)` equals `go(12.0F, o(6))` in spacing and alignment, and that a `WeightModifier(1.0F, true)` reports weight 1.0 with fill enabled.